Several Robolectric test classes each keep their own private copy of the same helpers. One opens a detail screen from a tab row and sends the main screen to the background. One goes back from the detail screen to the main screen. One turns the app's current song list into a list of titles. The copies have already drifted apart: one version of the back step checks that the detail screen is finishing and another does not. I want a single shared version of each helper so the navigation and queue checks behave the same in every test.

Right now DetailScreensTest has a private instance method open(page, item). It taps the row on the tab of its own main field, pauses host.mainController, follows to DetailActivity and stops the main controller. The back sequence sits inline at the end of visit: onBackPressed, assert isFinishing, pause the detail, restart and resume main, stop and destroy the detail, then idle. DeletedSongTest holds its own private static open(host, page, item) and back(host, detail). Its back skips the isFinishing assertion. PlaybackTest has a private titles(List<Song>), and DetailScreensTest has an identical titlesOf. Nothing makes these copies stay in step.

The open/back pair depends on the test's host and on nothing else, so I'll make both static on DetailScreensTest, each taking the AppHost as an argument. open will reach the main activity through host.main() and no longer through the class's own main field. That way DeletedSongTest can static-import them the same way it already imports ALBUMS and ARTISTS from RowMenusTest. A separate helper class would be another option. Keeping the helpers next to the detail-screen tests matches how this test suite already shares its constants. I'll pull the back sequence out of visit into back and keep the isFinishing assertion in it. DeletedSongTest then gets that check as well, which I think it should have had all along. visit keeps its own checks on the pager and the selected tab after calling back.

Titles work differently. The data lives in host.app.getCurrentSongList(), so a currentList() instance method on AppHost reads more naturally than a static utility that takes a list. Every call site looks like titles(host.app.getCurrentSongList()), so the argument was always the same. After the switch, PlaybackTest no longer needs its ArrayList import. DetailScreensTest may also be left with unused imports of Song or ArrayList, which I still need to check. DeletedSongTest's leftover ActivityController and DetailActivity imports also need a look, since its own code may still use them.

There is a risk in the merge. DeletedSongTest now inherits the isFinishing assertion. If any of its flows presses back and the detail screen does not finish, for example because back only pops something inside the detail, the test will fail there. Its tests need to be re-run to confirm that back always finishes the detail in those flows. Also, open now goes through host.main() where it used to use DetailScreensTest's main field. I expect those refer to the same activity, and I should confirm that before relying on it.

The DetailScreensTest call sites to update are afterGoToArtist… (one open, two title comparisons), leavingTheDetailScreen… (one open) and visit. In PlaybackTest, the shuffle-queue test and the play-next/add-to-queue test move to host.currentList(). The assertions themselves stay as they are: the expected lists are still Dancing then Waterloo, and Alpha, Delta, Bravo, Charlie, Delta, Bravo.

This change does not add new behaviour, so there is nothing new to pin down. The existing tests are the check that the refactor preserves behaviour. Every affected test class should still pass unchanged, including DeletedSongTest now that it has the stricter back. That shows the shared helpers reproduce what each private copy did.